The batch uploader's calls to `cloudSyncBatchDao.updateState` should use the `status`, `httpStatus`, `errorCode` and `errorMessage` argument names. Today they pass `state`, `lastHttpStatus`, `lastErrorCode` and `lastErrorMessage`. The call sites should line up with the naming the DAO method is meant to have.

Every call needs this: the UPLOADING mark, both SUCCESS marks, FAILED with retry, DEAD for non-retryable server errors, and the exception-driven FAILED/DEAD paths.

Each path must still record the same status codes, HTTP status, error codes and messages. Nothing the sync engine reads back should change.

`CloudBatchUploader` writes batch state through `cloudSyncBatchDao.updateState` in seven places, all with named arguments. The first marks the batch UPLOADING (1) with the HTTP status and error fields null. Two calls record SUCCESS (2) with HTTP 200 and error code "0". One records FAILED (3) for retryable per-record errors, with `calculateNextRetryTime(1)` and a message counting how many records need retry. One records DEAD (4) for non-retryable errors, using the first error's code and message. The exception path records DEAD with code "10000" once the retry limit is hit, and otherwise FAILED with a null code and the error message or "上传失败". All of these name the status as `state` and the diagnostic fields with a `last` prefix.

The request is to call the method as `status`, `httpStatus`, `errorCode` and `errorMessage`. Kotlin checks named arguments against the declared parameter names at compile time. So the renaming has to land on every call at once, or the file will not build. I am keeping named arguments rather than moving to positional ones. The parameter list mixes several nullable fields and a few Ints and Longs, so positional calls would make it easy to swap values silently. That is why they are named in the first place.

Before touching the calls I still need to look at the `updateState` declaration in `CloudSyncBatchDao`. I need to confirm it really exposes these four names and that `httpStatus`, `errorCode` and `errorMessage` are nullable. The uploader passes null for `httpStatus` on the UPLOADING and exception paths. It passes null for `errorCode` on UPLOADING and exception-driven FAILED, and null for `errorMessage` on UPLOADING and both SUCCESS paths. In the same round of DAO edits, one declaration around the same spot keeps `lastHttpStatus` and its nullable type, and makes `lastErrorCode` and `lastErrorMessage` non-null `String`. If that declaration is `updateState`, these calls will not compile. Either the names or the null arguments would break them. So I have to check which method that hunk belongs to and reconcile it before this file can build. The related `cursorLocalId` nullability changes in `SportSessionDao` and `SportRealtimeSampleDao` probably do not touch this file. Their callers still need a check that they never pass null there.

The values themselves stay exactly as they are. That covers the status codes 1 to 4, `attemptCount` of 1 or `nextAttempt`, the `nextRetryAt` choices, 200 or null for the HTTP status, "0", "10000" or the first error's code, and the Chinese messages. `batchId` and `updatedAt` also stay the same. This keeps retry scheduling and anything that reads state back unchanged. It also keeps the comment about the attempt counter starting at 1 accurate.

One edge case is the fallback branch, where `ack.errors` is non-empty but neither the retryable nor the non-retryable list has entries. It writes SUCCESS with "0" and a null message, and that behaviour has to survive. Another is the exception path: FAILED deliberately stores a null error code, while DEAD stores "10000". Both rely on nullable parameters.

A test with a fake or mocked `CloudSyncBatchDao` should capture each `updateState` call and assert the full argument set for each path. The paths are initial UPLOADING, full success, retryable errors, non-retryable errors, the fallback, exception below the retry limit, and exception at the limit. The assertions should cover the nulls in particular, since those are where any nullability mismatch in the declaration would show up.